The detail item binding reads guideImage, isDestination, distanceToNext and guideText straight from public fields on the icon data model. The model is moving to encapsulated state behind accessors, so the binding must read these values through the model's getters to keep compiling and behaving the same.

Right now DetailItemBinding, when iconData is non-null, copies four values directly off the model's fields: guideImage, isDestination, distanceToNext and guideText. After that it inverts iconDataIsDestination. The comment says that without a model the title stays visible. The model's fields are probably becoming private, or being backed by properties. Once that happens, direct field access stops compiling. So each read should go through the matching accessor: getGuideImage(), isDestination(), getDistanceToNext() and getGuideText(). The boolean uses the is-prefix getter, not getIsDestination. I'm keeping the null guard and the later negation exactly as they are, so visibility logic is untouched.

The model class itself, plus any other bindings or callers still touching these fields, still needs a look and must be updated together. A test should bind a model whose destination flag is true, and check that the title hides and the guide text, image and distance appear. A second test should bind a null model and confirm the title stays visible.